ApiConfig and ApiClient are each declared in several packages, and different screens import whichever copy they happened to pick up. This complaint-raising screen needs to use the one shared definition of each. Otherwise a change to the API setup may not reach every screen, and it is hard to tell which copy is in force.

This complaint screen imports ApiConfig from core.app.main.config and ApiClient from app.response. It also takes ComplainTypeOption and ServiceIssue from core.app.main.models. Other screens pull ApiConfig from app.client.core.config, app.base.core.config, app.core.common.config and more. The cause is copies of the same class living in several packages. The fix is to point every caller at one home: app.config.ApiConfig, app.network.ApiClient, and app.core.net.body for request body types like ComplainTypeOption and ServiceIssue.

I could keep the old packages as thin re-exports. I would rather update the imports directly, so there is one place to look. Registration, motor insurance, khata, OTT plans, splash, eKYC and the drawer screen get the same edits, and NetworkUtils moves to app.network too. Listener and fragment imports stay as they are. Once the old copies go, the build should fail on any caller left behind. I still need to check that the method names on the consolidated classes match what this screen calls. A compile plus a smoke test of submitting a complaint should confirm it.